The test for serializer lookups wraps classes in the project's own `reflect.KClass` wrapper before passing them to `run`. The codebase now uses standard Kotlin `KClass` values throughout, so the test should pass plain class literals and still check the same serializer behaviour.

Today `serializerLookupsHandOnToKotlinxSerialization` calls `run` with ids 18 and 19, passing `reflect.KClass(List::class)`, `reflect.KClass(Array::class)` and `reflect.KClass(Thread::class)`. Elsewhere the project is dropping that wrapper and its helpers (`intrinsics.Reflection`, `ClassLookup`, `ServiceTypes`) in favour of `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. `DataModuleDefinitions` is among the files that now import the standard `KClass`, so the branches the test drives probably expect a real `KClass` as the first argument and would reject the wrapper. Passing `List::class`, `Array::class` and `Thread::class` directly matches that and needs no adapter.

The assertions stay as they are. The list serializer decodes `["a"]` to `listOf("a")` and its descriptor is not nullable. The array serializer has a nullable descriptor and encodes `arrayOf("x")` as `["x"]`. `Thread` with no type arguments yields null. Whether anything else in the tests still uses `reflect.KClass` needs a look.